When an incoming call event or call status has a missing or empty callId, it gets a call id of -1. Any other value that fails to parse gets the shared parser's default. Missing, empty and unparseable ids should all resolve the same way, so downstream call handling sees one consistent value.

Right now a private static helper, callId, checks the map's "callId" entry with NVXUtils.stringEmpty and returns -1 when it is empty. Otherwise it defers to NVXUtils.safeParseInt. Both callStatus and onCallEvent go through it. So a missing id becomes -1, while a present but non-numeric id becomes whatever safeParseInt yields on failure. That split is the inconsistency. I'll drop the helper and call NVXUtils.safeParseInt(map.get("callId")) directly in both places. Then there is a single parsing rule, and the helper has no other callers in this class once those two go.

I still need to confirm how safeParseInt handles null and empty strings, since it now receives null for an absent key. I also need to check whether anything downstream compares the call id against -1, for example in onCallEvent's branches, CallManager, or consumers of CallStatusObject.callId. Those checks would need updating to the new default. A test should cover a map with no callId, an empty callId, a non-numeric callId and a valid number, and assert that the first three give the same value.